The PTZ live screen's control pane, function pane and host need more from the player fragment than it offers. Today the host cannot stop a recording through it, cannot hide the picture when its live display flag is off, and cannot make it re-read the device and restart or stop live after the device changes. There is also no way to capture a picture for a new favourite position. The PTZ rocker is gated on the wrong permission: it follows "gear added" instead of the real PTZ permission. The screen should behave consistently with the host's flags and the user's actual permissions.

Right now the player fragment keeps two protected ints, `liveState` and `hdrEnabled`, set to 30 and 95. `startLive2` resets `liveState` to 1 before sending `actionLoad`. From that use they look like a loading-progress value and its ceiling, not a live state or an HDR switch. I'm renaming them to `loadProgress` and `maxLoadProgress` so whoever drives the status line reads them correctly. The values and the reset in `startLive2` stay the same.

The permission bug is plain. `updatePermissions` receives `gearAdded`, `gearSubtracted`, `focusIncreased`, `focusDecreased` and `hasPTZPermission`, and then assigns `hasPtzPermission = gearAdded`. So a user with PTZ rights but no zoom-in right loses the rocker, and the opposite case gets it. The fix is to assign from `hasPTZPermission`, after the super call as now. The rocker in the control pane sends directions through this fragment's PTZ command, so this flag is what should decide whether it works.

The host needs a few thin entry points, and I'd rather put them on the fragment than have the host reach into `player` directly. `stopRecord` is a null-checked forward to `player.stopRecord()`. The screen update stays with the caller, which posts event 400006. That matches how the other panes react to events and avoids a second UI path.

`setDisplayFlags` takes the same five booleans the function pane now takes, so the host can send one call to every pane. This fragment only cares about the live flag. It makes `surfaceview` VISIBLE or INVISIBLE, not GONE, so the layout and the surface's size do not jump. The record, capture and talk flags are for the panes that own those controls. If this is called before `onCreateView` binds the views, `surfaceview` is probably still null, so the host needs to call it after the view exists. I need to check that.

`refreshPlayer` calls `initDevice()` to reload the device. It then restarts through `startLive2` only when the device is `OnlineType.ONLINE` and the fragment is not `paused`. Otherwise it calls `stopLive`. That way, after a device change, a camera that went offline or asleep does not keep a dead stream, and a backgrounded screen does not start playing.

`takePspPhoto` uses `player.fetchFile` with the current user's id and `false`. It observes on the main thread and posts an `EventBusInfo` with code 500000 and the file path. The favourite-position flow in the function pane can then pick the path up. With no player it does nothing.

I'm also adding a public static `sAudioOpened`, which the player event listener is meant to keep up to date so other panes can read the camera's sound state. I need to confirm that the listener really writes it. The duplicated `org.jetbrains.annotations` annotations on `onCreateView` and `onConfigurationChanged` go away, leaving the androidx ones.

Tests should pin down a few things:
- `updatePermissions(false, …, true)` leaves `hasPtzPermission` true, and the reverse case leaves it false.
- `refreshPlayer` starts live only for an online, unpaused device.
- `setDisplayFlags` toggles only the surface's visibility.
- `takePspPhoto` posts 500000 with the fetched path.
- `stopRecord` and `takePspPhoto` are no-ops without a player.